The user search adapters still build on a sectioned-list base class and builder whose names (`a`, `b_2.b_3`, `J`, `m`, `p`, `o`, `n`) are unclear. They also read user fields through accessors (`getFullName`, `getProfileImage`, `getAccountType`) that no longer match how the user information is exposed elsewhere. The search section should plug into the sectioned RecyclerView adapter library through its public `Section` API. It should read the user's full name, photo and verification value under the names the models use now. Search results, avatars and badges must keep showing exactly as before.

Right now `SearchAdapter2` extends a class called `a` and passes an object from `createBuilder().m()` to its constructor. The static helper builds that object from `f.a.a.a.b_2.a()`, calling `o(R.layout.item_search)` for the item layout and `n(R.layout.item_header)` for the header layout. The overrides are just as opaque. `J` binds an item row, `a()` returns `items.size()`, `m(View)` returns a `HeaderHolder`, and `p(View)` returns a `SearchHolder`. The bind code gets the username, full name, avatar path and account type from `getUser().getUserInformation()`. It loads the avatar through Glide with the `profile_black` placeholder, then switches on the account type to set the tick icon.

There are two problems, and both concern names. First, nobody reading the code can tell these overrides are the header, item and content-count hooks of a sectioned adapter. Second, the user-information accessors this file calls are out of step with the models. Sibling adapters such as `SearchAdapter`, `FollowAdapter2` and `BlockedUserAdapter` move to `getFullname`, `getPhoto`, `getIsVerified` and, in one place, `getId` at the same time. That probably means the model now exposes only those names, and this file has to follow to keep compiling.

The mapping onto the library's `Section` is one-to-one. The base class becomes `io.github.luizgrp.sectionedrecyclerviewadapter.Section`. The builder becomes `SectionParameters.builder()`, with `itemResourceId` and `headerResourceId` in place of `o` and `n`, and `build()` in place of `m()`. The overrides are renamed to `onBindItemViewHolder`, `getContentItemsTotal`, `getHeaderViewHolder` and `getItemViewHolder`. `SearchAdapter` inlines the whole builder chain inside `super(...)`. I keep the static `createBuilder` helper here because the constructor's comment already explains why the builder can't touch instance fields. I only change its return type to `SectionParameters.Builder`. Rewriting it the other way would be churn with no change in behaviour.

The edge cases stay where they are, and I must not shift them. `super(...)` still runs before `items`, `context` and `clickListener` are assigned, so nothing in the builder can depend on them. Position still indexes `items` directly, so the list needs exactly one entry per item row. In the badge logic, the value that used to be the account type now comes from `getIsVerified()`. The outer `!= 0` guard and the switch cases keep their meaning. Zero still leaves the icon as the holder had it. Types 1 and 2 only make it visible, 3 and 4 pick the gold or red tick, and any other value hides it. The avatar URL keeps its CDN prefix and its placeholder, and only the path accessor becomes `getPhoto()`. Anything else that calls the old single-letter methods on these sections, such as the code that registers them with the sectioned adapter, still needs a look.

A test should build the section with a few `UserWrapper` items. It should check that `getContentItemsTotal()` equals the list size and that the item and header layout ids are `item_search` and `item_header`. It should also check that `getHeaderViewHolder` and `getItemViewHolder` return `HeaderHolder` and `SearchHolder`. Binding a row should put the username and `getFullname()` into the right views. The badge icon's visibility for `getIsVerified()` values 0 through 4, plus one value outside that range, should match the comment's description.